The bottom sheet's saved state copies its values straight from the behavior's internal fields, which have opaque names like z0 and t0. That is hard to read and easy to break. Capture peek height, state, hideable, skip-collapsed and fit-to-contents through the behavior's public accessors instead.

The BottomSheetSavedState constructor that takes a BottomSheetBehavior starts from AbsSavedState.EMPTY_STATE, so no superclass state is carried. It then fills peekHeight, state, hideable, skipCollapsed and fitToContent by reading the fields z0, P, L, t0 and u0 directly. Nothing in the names shows which field means what. A reader can't check the mapping, and any reshuffling of the behavior's internals would quietly put the wrong values into the saved state. The behavior already exposes getPeekHeight, getState, isHideable, getSkipCollapsed and isFitToContents, so I'll call those. The superclass construction and the EMPTY_STATE comment keep their meaning; only the wording is tightened.

One thing still needs a look: whether any of these getters returns something different from the raw field. For example, getPeekHeight may report an auto value rather than the stored number, and isFitToContents may be derived. A test should build a behavior with known settings, save, parcel and restore through the creator, and check that all five values match.